The mobile registration and both password-reset calls pass the SMS purpose code as bare numbers: 0 for registration, and 1 for reset by mobile and by email. The app already keeps these purpose codes in its shared configuration, so these calls can drift from the values used elsewhere, such as when requesting the verification code. Readers also cannot tell what the literal means. The calls should send the same named purpose values the rest of the app uses, with the request shapes otherwise unchanged, and the method comments should describe the value by name.

In ApiHttp, registerByMobile calls ApiService.registerByMobile with 0 in the first slot and 0 in the third, which is the SMS purpose slot. resetPwdByMobile and resetPwdByEmail each pass a literal 1 in the fourth slot, which is also the SMS purpose. The first arguments (0 for mobile, 1 for email, and the 1 and 2 the comment attributes to the email and name register variants) pick the account channel. They are a different kind of value, and I leave them as literals because the comments present them as fixed per method.

The problem is that the purpose codes are duplicated here as raw numbers. The shared Config class in com.callatro.lib.common.base already has SMS_REGISTER and SMS_RESET_PWD, and the code-sending side probably uses those when it asks the server for a code. If the two sides disagree, the server would reject the code at register or reset time. So I import Config and pass Config.SMS_REGISTER and Config.SMS_RESET_PWD in those slots. I don't add new constants in ApiConfig or in this class, because that would only make a second source of truth. I also don't expose the purpose as a method parameter. The comments say each method is tied to its value, and callers should not be able to choose another.

The main risk is the values themselves. I need to check that SMS_REGISTER is 0 and SMS_RESET_PWD is 1 in Config. If they differ, this change alters what goes over the wire rather than only renaming it, and the server contract decides which one is right. I also need to check that the constants are int-typed, so they match the existing ApiService signatures, and that no other caller in this class still passes a bare purpose number. The Javadoc on the three methods needs updating so it names the constants instead of stating 0 or 1.

A test should mock ApiService or intercept the request. It should assert that registerByMobile sends Config.SMS_REGISTER in the third position, and that both reset methods send Config.SMS_RESET_PWD in the fourth position. It should also check that the first-slot values and the argument order stay the same.